The start harness's colour-to-name lookup keeps its own copy of the four grade colour resources and the order they go in. If the app ever changes which colour means which grade, the harness would silently mislabel readings. It should follow the app's own grade-to-colour mapping instead of duplicating it.

Right now AppStart.colour builds a local array of R.color.air_area_1_blue through air_area_4_red and compares ContextCompat.getColor of each against the given colour. It returns the Korean label at the same index, and "점검중(회색)" if nothing matches. That array is a second copy of a mapping the app already owns, probably in AppUtils, which is where the grade colour comes from when the UI paints areas. I'd rather loop grades 1 through names.length and ask AppUtils.getGradeColorRes for each. The names array keeps only the labels, and the index becomes grade - 1, so the bounds have to line up: grades start at 1, not 0.

The grey fallback stays as it is. The AppTest harness gets the same treatment, reading the saved gu through AppUtils.getGuName instead of the "guname" preference key directly. A test should check that each of grades 1–4 maps to its label and that an unknown colour gives the grey fallback.